When a caller gives the template native-ad adapter their own row layout through adLayout together with a view id to hold the ad, no ad card ever shows up inside that view. The adapter should place the medium unified ad card in the named container. That way an app such as the template grid can show ads inside its own card design.

Right now onCreateAdViewHolder inflates mParam.layoutId and hands it straight to AdViewHolder. The holder then looks up R.id.root_card and R.id.my_template in the item view and casts them to RelativeLayout and TemplateView. A caller's own layout, such as item_templatesupgrade with its lay_card, has neither view, so nothing ends up in the adViewId container. Its rootCard and template also probably come back null. The fix is to inflate R.layout.ad_unified_medium into the view found at mParam.adViewId, attaching it there, whenever adViewId is non-zero. The holder's lookups then find the card's views. I prefer this to rewriting AdViewHolder to search inside adViewId, because the default path keeps using the whole layout unchanged. It also relies on adViewId being 0 when no container is given, which I should confirm in the Builder. If the id is a view in the layout but not a ViewGroup, the cast will fail, so such a wrong id shows up early.

I update the AdViewHolder comment to cover both cases. A Robolectric test builds the adapter with adLayout(R.layout.item_templatesupgrade, R.id.lay_card) and binds position 4. It checks that lay_card contains root_card, and that root_card goes GONE after the looper idles, the same as the existing test does for the default layout.